The Rx-based threading helper is named ThreadUtils2, and it sits next to an older ThreadUtils that some screens import at the same time. The "2" says nothing about how the two differ, so readers have to open the class to learn that one returns Rx streams and lifecycle-bound tasks. Callers in the home screen, registration, welcome, post list, post editor and chat code all refer to it. Please give the helper a name that shows it is the Rx variant and update every use of it. App behaviour, including timing and lifecycle handling, must not change.

In HomeActivity the helper is used in several ways. loadUserData and runStartupCheck are posted with postDelay at 2000 and 3500 ms, bound through bindLifecycle(). BackgroundRunnable is posted after 3000 ms on one branch. onExitConfirmed posts BackgroundTaskRunnable after 150 ms without a lifecycle binding. syncGroups saves user groups with runOnIO. Other classes use more of the API: fromSupplier, fromSupplierBackground, the ioToMainThread() transformer, and runOnUi and runOnIO both with and without bindLifecycle(). The class does its job. The only problem is the name. Next to ThreadUtils, which WelcomeActivity and ChatFragment also import, ThreadUtils2 reads like a newer copy, when really it is the Rx-backed helper.

I will rename the class to RxThreadUtils and change every import and call site to match. I could add an alias, or leave ThreadUtils2 in place as a deprecated class that forwards to the new one. For one app module, though, that would leave two names for the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller I miss. I won't touch ThreadUtils. Merging the two helpers would be a separate change in behaviour.

Method names, signatures and arguments stay exactly as they are. That includes the delays and which calls pass bindLifecycle(). The unbound postDelay in onExitConfirmed and the unbound runOnIO calls in syncGroups, RegisterActivity and PostSendActivity also stay as they are. Generic call forms such as RxThreadUtils.<SplashInfo>ioToMainThread() need the type witness kept. Comments need updating too. The syncGroups comment names ThreadUtils2.runOnIO, so it has to say RxThreadUtils.runOnIO. I'll search the rest of the project for the old name in comments, strings and any shrinker or keep rules, which probably reference the class by its full name.

Nothing should behave differently, so the key check is that the build compiles and a search finds no ThreadUtils2 left anywhere. Any existing tests of the helper's scheduling still need a look and should move with the class. It would help to have a test that a lifecycle-bound postDelay does not fire after the owner is destroyed, while the unbound one still fires. That pins down the behaviour the callers rely on, under the new name.